The register button on the shipping-status login screen, dfhdengluActivity, opens hwLoginActivity. The other login screens need to move to the same target, LoginActivity in the same package. Registration from every login screen should end up in one consistent place.

In dfhdengluActivity the zhuce1 click listener shows a "success4" toast. It then builds an Intent with hwLoginActivity as its class, starts it and finishes the current screen. The class is imported from com.cn.sollaza.wode.zhuce. The sibling screens follow the same pattern: yfhdengluActivity, shthdengluActivity, yjfkdengluActivity, denglu1Activity, qbdengluActivity, yfkdengluActivity, fxjfdengluActivity and FourthFragment1. All of them are being repointed to LoginActivity, so this screen has to follow or it becomes the odd one out.

The fix is small. I swap the import to com.cn.sollaza.wode.zhuce.LoginActivity and pass LoginActivity.class to setClass, leaving the toast, startActivity and finish() as they are. I keep the explicit Intent rather than adding a shared helper, because every sibling uses this inline pattern. I still need to check that LoginActivity is declared in the manifest, and whether hwLoginActivity is still referenced anywhere before it could be retired. A test should tap zhuce1 and assert that the started Intent's component is LoginActivity.